The draft SMS screen extends an unclearly named base class and overrides lifecycle hooks that are all called `a(...)`, with helpers like `i()`, `e()`, `c(true)` and a bare field `I`. Nobody can tell which hook runs when, and the code breaks as soon as the support library changes. The screen should extend the standard AndroidX fragment and use the usual lifecycle, context and options-menu calls. Drafts should still list newest first, the count should still update, send, delete and delete-all should still work, and the menu should still change with login state.

Right now `DraftSmsFragment` extends `b.j.a.h`. It has four overrides that tell each other apart only by their parameters. `a(Bundle)` sets `I = true` and calls `c(true)`. It then opens the `bulksmsnigeria` database through `i()`, reads `drafts` ordered by `draftId DESC`, builds `DraftAdapter` and sets the count text. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_draft_sms` and gets a layout inflater from `e()` for the delete-all dialog view. `a(Context)` casts the context to `DraftSmsFragmentInterface`. `a(Menu)` hides Logout when `loggedInState` is 0, and hides Login and Sign Up otherwise. It then calls `invalidateOptionsMenu()` on `e()`. The meaning of these names is unclear from the code, and that is the whole problem.

I map each hook to the AndroidX `Fragment` method with the same signature and role:
- The view-building one becomes `onCreateView`.
- The context one becomes `onAttach`.
- The menu one becomes `onPrepareOptionsMenu`.
- The `Bundle` one, which runs after the views exist and fills the list, becomes `onActivityCreated`.

`I = true` looks like the bookkeeping a superclass call would do. So I replace it with a real `super.onActivityCreated(savedInstanceState)`, which also satisfies the framework's check that super was called. `c(true)` is the call that lets a fragment take part in the options menu, so it becomes `setHasOptionsMenu(true)`. That matches the comment in `ScheduledSmsFragment` that this line "allows for a fragment to appear in the options menu". `i()` is used as a context and `e()` as the host activity, so they become `getContext()` and `getActivity()`.

I could move the list loading into `onViewCreated`, since `onActivityCreated` is deprecated in newer AndroidX releases. I don't, because that would change when the database read runs relative to the host activity. This work should change names, not behaviour. It also has to match the sibling fragments, `SentSmsFragment`, `ScheduledSmsFragment` and `ComposeSmsFragment`, which are being moved the same way. `ComposeSmsFragment` also swaps `b.j.a.n` for `FragmentManager` and its chooser call for `startActivityForResult`. The rest of the project still needs a check for leftover references to the old base class or its short method names, along with the Gradle dependency on the AndroidX fragment artifact.

A few edge cases carry over unchanged. `getContext()` and `getActivity()` can return null once the fragment is detached. `deleteAllDrafts()` is reached from the dialog, so it is the likeliest place to hit that. It already runs inside a try/catch that prints the error. `onPrepareOptionsMenu` still casts the activity to `MainActivity` and still calls `invalidateOptionsMenu()` from inside the menu-prepare path. I keep that as it is here, but whether that call belongs there deserves its own look. The Javadoc on `DraftSmsFragmentInterface` refers to `a(Context)`, so I update it to say `onAttach`. I also update the comment in the menu method that names `e()`.

The database schema, the SQL and the adapter's shared lists stay the same. `DraftAdapter` still receives the same `draftIds`, `draftTitles` and `draftMessages` objects, so removals through the adapter are still reflected here. Only the source of the context it gets changes.

A test should launch the fragment in a host that implements `DraftSmsFragmentInterface`, with a seeded `drafts` table. It should check three things:
- Rows appear in descending `draftId` order.
- `textViewDraftCount` shows the row count.
- An empty or missing table gives a count of 0.

It should confirm that Logout is hidden when `loggedInState` is 0, and that Login and Sign Up are hidden otherwise. It should show that `deleteAllDrafts()` empties the table. Finally, it should confirm that the lifecycle overrides actually run, which the old opaque names made hard to see.